The theme test helper reaches into the theme classes' static final Context fields through sun.misc.Unsafe, which is brittle and depends on JDK internals. Every theme test also repeats the same start and clean boilerplate around its temporary folder. Edit-screen tabs are checked only by reading the intent behind each tab, never the screen the user actually gets. Several tests each switch off the SDK-sandbox flag themselves. I want these tests to use the real embedded tab activities, to need no Unsafe, and to set up and tear down the theme state with one declaration, so that new tests are easy to write.

Today newProcess walks ThemeManager, ThemeConfigManager, ThemeDrawables, ThemeCommand, CustomIconManager and DockBarIcons. It forces each class to initialise, then overwrites every static field of type Context with the current test's Application. It does this through Unsafe's staticFieldBase and staticFieldOffset, because those fields are final. It records the old values in a map keyed by Field. It also swaps the context and database of the current ThemeConfig, switches to theme "0" and clears SoftCache. clean walks the same map and uses Unsafe again for the static fields and ReflectionHelpers for the ThemeConfig ones. Writing into static finals like this depends on JDK internals and can break on newer runtimes. It also ties the helper to a hand-kept list of classes.

The application's onCreate is the better place to point those static contexts at the new Application, since every test already passes through it. The new doc comment will say that HostApplication re-points them. I still need to confirm that HostApplication's cleared-static handling really covers all six classes before I delete the loop. Once it does, only the current ThemeConfig's context and database still need swapping. That is ordinary instance state, so the map can be keyed by field name and clean can restore it with ReflectionHelpers.setField alone. The imports for Field, Modifier, Unsafe, ThemeCommand and DockBarIcons go away with the loop.

The boilerplate is four tests, ThemeEditTest, MyThemeTest, ThemeInstallRulesTest and CustomSkinTest, that each carry an @Before calling newProcess and an @After calling clean with their own name. Each also declares a TemporaryFolder rule. Folding all of this into a TemporaryFolder subclass keeps the single @Rule field each test already has. before() calls super first and then newProcess, and after() calls clean(name) and then super. That way the theme state is restored while the folder still exists, and the folder is deleted last. A separate TestRule wrapped around the folder would also work, but it would mean a second field or a RuleChain in every test.

For tabs, editTab currently returns the content intent from the shadowed TabSpec. ThemeEditTest then builds WallpaperSetActivity on its own, outside the editor. Instead I will select the tab with setCurrentTabByTag and take the embedded activity from getLocalActivityManager, so the test exercises the screen the user would actually see. ThemeEditTest can then assert that tab4 is an OtherSetActivity and cast tab1 to WallpaperSetActivity. ThemeShopTest's custom HostWidgets shadows for TabHost, TabSpec, TabActivity and Activity should probably no longer be needed once real embedding works. Whether the HostWidgets class itself can go still needs a look.

Embedding activities trips the host's SDK-sandbox check, and ThemeShopTest, DownloadManagerTest and SoftMgrTest each turn FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT off in setUp. ThemeEditActivity will now embed too. So the flag should be switched off once in HostApplication.onCreate, before anything starts activities, and the per-test copies can be removed. Other callers of editTab have to be updated for the Activity return type.

Edge cases: clean must still run when a test fails, which the rule's after() guarantees. If newProcess throws partway through, the found map could hold only some entries. clean simply restores whatever was recorded and then clears the map. The tests should pin down that each tab resolves to the expected activity class, and that the wallpaper tab lists the picture the test wrote. They should also show that running the theme tests back to back leaves each one seeing its own data.db rather than the first test's theme.